The BSON archive import tab hands its scheduling and run dialog a table document instead of an import task. So a job saved or scheduled from this tab is not a real import task. It does not carry the configured import job in a form the task system can store, reopen or list by target connection. The tab should produce a proper BSON archive import task that holds its own snapshot of the current import settings, with the target connection, database and collection. Scheduled and saved imports then behave like the other tasks, and later edits in the tab do not change a job that is already saved.

Right now createJob calls updateImportUnit and, when inExecution is true, prepareForExecution on importJob. It then builds a TableDocument from the name, connection, database and collection, and copies importJob.getConfiguration() into it. The dialog host is a JobDialogBuilder typed on TableDocument. A second method builds a "dummy" TableDocument only to get its first unit and cast it to ArchiveImportUnit. The root problem is the type. A table document is not the task this tab means to create, so the job handed to the dialog is not an import task that can hold an import job.

I'll switch all three places to BsonArchiveImportTask and hand it importJob.copy() through setJob, rather than passing a configuration object or the live importJob. Passing the live object would let later widget edits silently change an already-created task, and the tab keeps editing importJob after each dialog. The dummy path now reads getJob().getUnits().get(0). That cast still depends on the task constructor placing an ArchiveImportUnit first. The constructor replaces its empty job with a single-unit one, so that holds, but I'll keep the comment. The import of TableDocument goes away. TabManager.openTableTab has to accept the new task type, because the task's registerTask calls it. Other callers of openTableTab probably need a look.

A test should check three things. The task returned by createJob holds a job that is a distinct copy: changing importJob afterwards leaves the task unchanged. Its connection id comes from the first unit's target spec. The dummy task's first unit is an ArchiveImportUnit whose options include --db and --collection when those names are non-empty. It should also confirm that prepareForExecution runs only on the execution path.